The item-to-organization link is being reshaped so that `ItemBelOrgEntity` is an interface and a table-mapped class stores the `item_bel_org` row. The item-org service's `add` and `modify` must still compile and still hand callers an `ItemBelOrgEntity`, so code that uses the service does not change.

Right now `ItemBelOrgServiceImpl.add` and `modify` return whatever `itemBelOrgRepository` gives back, with no conversion. That only works while the repository's return type is `ItemBelOrgEntity` or a subtype of it. With the entity now an interface over `IDEntity<Long>`, and `ItemBelOrgDO` extending `SysDO<Long>` and implementing it, the repository probably returns a broader type, such as a generic or base-typed result. That result no longer assigns straight to the service's declared return type.

I'll cast the repository result to `ItemBelOrgEntity` in both methods. The alternatives are to change the `ItemBelOrgService` signatures, or to retype the repository's generics. Either one spreads further into callers and shared base code. The cast is safe in practice because the object the repository hands back should be an `ItemBelOrgDO`, which implements the interface. If some path returned a different type, the cast would fail at runtime, so I still need to check the repository's `add` and `modify`.

A test should add and then modify a link and check two things. The returned object is an `ItemBelOrgEntity`, and its `itemId` and `orgId` match the input. Sibling services such as the open-org and analysis-item ones probably need the same treatment.